When a group in a parsed config file has the same command more than once, looking up "group::key" returns the value of the first occurrence. A table filled in file order would end up with the last one. Lookups should return the last value, so that later lines override earlier ones as users expect.

Right now getValue builds the "group::key" search key and checks m_hValues. On a miss it walks the group's instructions, and the loop condition stops as soon as value is non-null. So the first instruction whose command matches the key case-insensitively wins. The Javadoc describes that first-match behaviour. A caller who thinks of the config as a table loaded line by line expects the last assignment to win, which is why duplicates surprise people.

The smallest fix is to drop the value == null check from the loop condition. Each match then overwrites value, and the last one stands. I am keeping the cache behaviour, under which the found value is kept under the search key, and updating the Javadoc to say "last". A test should give a group two instructions with the same command, differing only in case, and check that getValue returns the second value both on the first call and on a repeated call. It should also cover a missing key, which should still return null.